NotificationActivity fills in its dialog builder's parameters by casting builder.N to T1 every time it touches a field. The repeated casts clutter the code and hide what is being set. Clean this up so the code reads plainly, with no change in behaviour.

Today every write to the builder's parameter object goes through a cast, as in ((T1) builder.N). This applies to the title, the non-cancelable flag m, the scroll view in q, and the access button's text and listener. When the link is non-null, even the local params variable is created with a cast. The casts only make sense if N is declared as something wider than T1. I probably need to check ZK0's declaration and narrow N to T1 there, or confirm it is already T1. Otherwise dropping the casts will not compile.

Once N is typed as T1, I write builder.N.d, .m, .q and .l directly and assign params without a cast. Every field, value and call order stays as it is. The title, content and buttons are still set before the later call that builds the dialog, and the access button still appears for an empty but non-null link. The only check needed is that it compiles and the dialog looks and behaves as before.